In SystemConversation.getMessages, the locals holding the country and alliance system messages have generic numbered names. The reader has to trace each one back to its source to know which is which. Descriptive names would make the merge easier to follow and maintain, with no change in behaviour.

Right now getMessages takes the system messages from countrySys and from allianceSys. When either source is null it uses an empty ArrayList in its place. It then copies both lists into a result list sized to their combined length, sorts that with MessageComparator, and returns it. The two intermediate lists are named sysMessage1 and sysMessage2, which says nothing about where each comes from. That is the only problem here; the logic is sound.

I'll rename them countryMessages and allianceMessages, matching the fields they are read from. I'm not pulling the null checks into a helper or reworking the merge. The method is short enough that a rename makes it clear, and anything larger would put behaviour at risk for no gain. The names are local to this method, so nothing else has to change. Behaviour is unchanged: nulls still give empty lists, the order still comes from the sort, and a new list is still returned. An existing test on merging and ordering, if there is one, should keep passing as it is.